The Guava `Preconditions` class is imported under the alias `CheckUtils`. That misleading name hides which library the `checkNotNull` and `checkArgument` calls come from. Readers should see the real class name at each call site, and the behaviour of the integer conversion helpers must stay the same.

The file imports `com.google.common.base.Preconditions as CheckUtils`. The two integer helpers call through that alias. `Collection<Number>.toIntExact()` calls `CheckUtils.checkNotNull(n)` on each element before `n.toInt()`. `toIntExact(value: Long)` calls `CheckUtils.checkArgument(result.toLong() == value, "Out of range: %s", value)` after truncating. The alias adds nothing and sends readers looking for a utility class that does not exist. I want to drop the `as` clause and refer to `Preconditions` directly. The other aliases, such as `MessageFormatter` imported twice as `StringConcat` and `TextChecks`, are just as odd, but I am leaving them for a separate pass.

This is a pure rename, so the runtime behaviour is unchanged. The null check and the range check with its "Out of range: %s" message stay the same. I still need to search the rest of this file for any other `CheckUtils` references, because Kotlin will reject a leftover use once the alias is gone. Existing tests should keep passing unchanged. Worth pinning down: 2147483648L is rejected by `toIntExact`, and a null element fails in the collection version.